The Account tab's sign-in sheet offers email codes and browser sign-in, but no direct Google sign-in, even when Google sign-in is available. Users expect a "continue with Google" option there. The button should show only while Google sign-in is offered and be disabled while the sheet is busy.

Today the SignInSheet composes the email code button, then the browser device-code button, and nothing for Google. The Google flow already exists as VpnTask with task 3. It is driven by a panel state and is used elsewhere for the first commit's sign-in panel. It needs an activity, so I only offer the button when the context is a MainActivity and viewModel.googleSignInFlow is true. I wrap it in its own replace group, keyed 5 or 6, so the composition stays stable when the flag flips. I pass !busy as the enabled state. I hand GoogleButton a fresh VpnTask with a panel state made by ProPlansUi.createStateOf(true, STRUCTURAL). Inventing a new sign-in path would be the other way, and reusing the existing task avoids it.

The Google sign-in test should stop constructing VpnTask by hand. Instead it should drive the real UI: tap the Account tab, tap Sign in, then tap "Continue with Google". It should then check that the google_try_email error reaches vm.signInError and also appears as text in the sheet, and that the user stays logged out.